After a user logs out, the shop (cart) tab keeps showing the previous account's cart items and total, and it shows an "empty" state rather than a prompt to log in. Once the session ends, the cart should be cleared and the login prompt shown. Separately, a refresh whose result list is missing should not crash.

The fragment's refresh branch calls getShopList() when the user is logged in. Otherwise it only calls setViewVisibility("empty"). That leaves mAdapter and mList holding whatever the last account loaded. After a logout, the old items and the money total can still be in memory, and the screen reads as an empty cart instead of asking for a login. So in the not-logged-in branch I clear the adapter if it exists, replace mList with a fresh ArrayList, and switch to the "login" visibility state. Picking "login" over "empty" tells the user why nothing is listed. The null check on mAdapter covers the case where the fragment refreshes before the adapter has been built.

In the success callback, refreshComplete is passed trolley_list.size(). trolley_list can probably be null when the server returns no list, so I pass 0 in that case. A test should log out from the mine tab while the cart is populated. It should then check that the login view (ll_frag_shop_load) is visible and the list (lrv_frag_shop) is gone.